The report-deal call in the CPC API interface has its parameter names crossed: the int named for the Taobao ID is sent as deal_id, and the string named for the deal ID is sent as taobao_id. A doc comment tells callers to keep this confusing mapping. Parameter names should match the form fields they fill, so callers are not misled.

Right now `reportDeal` posts to /cn/hui/report_reason with `@Field("deal_id") int taobaoId` and `@Field("taobao_id") String dealId`. The comment above it admits the swap instead of fixing it. With Retrofit, the `@Field` annotation decides the wire key, and the Java parameter name does not matter. So renaming the first parameter to `dealId` and the third to `taobaoId` sends exactly the same request. The fields, types and order all stay the same. Because of that, I rename the parameters rather than swap the annotations or reorder the arguments. Either of those would change what existing callers send. Once the names are right, the warning comment is no longer true, so it goes too.

Callers pass arguments by position, so they compile and behave as before. Still, each call site needs a look. I want to confirm it really passes the deal's int ID first and the Taobao string third. A caller written from the misleading names might have filled these slots with the wrong values. A test should check that the request form carries deal_id from the first argument and taobao_id from the third.